The tests cover the clone ball's capture of a wild Pokémon. They do not cover the cases where it must not start a capture. Those cases are a Pokémon in a player's battle, one that is busy (for example, evolving), and one that already has an owner. In each, the hit should be left to the host, and no capture should begin. Without a test, a regression here would go unnoticed.

The existing mixin test checks two things. It checks that a clone ball hitting a wild Pokémon starts a capture and sets capturingPokemon. It checks that once a capture has begun, a further hit is not cancelled and capturingPokemon stays the same. Nothing checks the refusals. I want one test that goes through three targets with a fresh clone ball each: an entity wrapping a Pokémon that is in a battle started for the player, an entity whose busyLocks hold "evolving", and an entity wrapping a Pokémon given a random owner UUID. For each, the hit result must not be cancelled, so the host handles it, and capturingPokemon must stay null.

A loop keeps the three cases short. Giving each target its own ball avoids leftover state from one hit affecting the next. I reuse the existing helpers player(), p(), battle(), ball() and hit(). The only new import needed is UUID. I still need to check that the mixin really guards all three conditions. If the test fails for one of them, that guard needs fixing rather than the test.